The MPClient has several reliability bugs. A failed request write carries on as if it had been sent. Closing a video that never started crashes. The periodic patrol/time report stops firing after midnight. The online-check worker blocks the calling thread. We want these to fail gracefully and keep running, so the client stays responsive and stable.

When the request method hits an IOException while writing and flushing, it prints the stack trace and then falls through into reading the response. That reading works on a stream we just failed to write to, so the sensible thing is to return null right there. In closeVideo, videoStartResponse is dereferenced unconditionally. If no video was ever started, or the start failed, that is a NullPointerException, so I'll guard it with a null check and still send the close request.

process_rq_time_report throttles by seconds-of-day, with curHM >= mLastOptTime + 30. Seconds-of-day wraps at midnight. After that, curHM is smaller than mLastOptTime, and the report does not run again until curHM reaches mLastOptTime + 30. I'll also fire when curHM < mLastOptTime. This method can probably be reached from more than one thread, so I'm making it synchronized so the check and update of mLastOptTime happen together.

thread_online.run() executes the loop on the caller's thread. It should be start().

Tests should pin down four things: a write failure returns null, closeVideo with no active stream doesn't throw, the report fires again after the clock wraps, and the online thread runs asynchronously.